HomeFragment does not fit the support library Fragment API or the current PanelHost interface. It calls helpers with unclear short names, k() and r(), in place of the standard fragment-manager accessor and pause lifecycle hook. Its panel callback also has a different name from the one the activity now forwards. As a result the home screen's three panels cannot be found, arranged or swapped reliably. Their modes are also not saved when the user leaves the screen. The fragment should use the standard API, so that panel layout and the saved modes work again.

Right now HomeFragment reaches its panels through k(). It uses k() for findFragmentById on the three containers (homeLeftPanel, homeRightTopPanel, homeRightBottomPanel), for the replace transaction in arrangePanels, for getFragments in findPanel, and for popBackStack in the menu handling. It also saves the panel modes in an override named r() that calls super.r(). Neither name is part of the support Fragment API I build against, and what they were meant to be is unclear. The class comment itself says the modes are "written back in r()". That means the save step is tied to a hook the framework never calls by that name.

The three panels are PanelFragments that sit inside HomeFragment's own containers. So they belong to the child fragment manager, not to the activity's. I will use getChildFragmentManager() everywhere k() appears now. I considered getFragmentManager(), but it would look in the activity's manager, where these container ids are not hosted. The lookups would then return null, and the unchecked casts or leftFragment.getMode() in arrangePanels would throw. The save step belongs in onPause(), which matches what the comment describes: read the modes in onCreateView, write them back when the fragment is paused. SwappableFragment is going through the same cleanup, with getChildFragmentManager() and getActivity(), and its comments now refer to onPause(). Keeping HomeFragment in step with it keeps the two consistent.

The activity's PanelHost implementation is now onPanelToggled, and it forwards to contentListener.onPanelToggled. HomeFragment still overrides onPanelChanged, so its @Override no longer lines up with the interface. I will rename it to onPanelToggled and keep the body as is: it calls arrangePanels with the caller's mode and does not force. The swappable branch calls fragment.getChildFragment() on the PanelFragment, and that call becomes findChildFragment(). PanelFragment still needs a look to confirm that name and that it returns the fragment inside the panel.

Several behaviours do not change and I will not alter them here. popBackStack is asynchronous, so arrangePanels may read the containers before the pop has taken effect. arrangePanels still assumes all three containers hold a PanelFragment. The onPause save still casts without checks, calls getMode().name() on each panel, and calls getActivity() under the existing ConstantConditions suppression. A missing panel or a null mode would throw there, exactly as in the r() version. findPanel still skips panels whose mode is null. The swappable path still applies setCurrentTag only when the child is a SwappableFragment, and it forces the rearrangement.

Other parts of the project need to line up with this. PanelHost has to declare onPanelToggled. PanelFragment's child accessor has to carry the new name. Any other caller of onPanelChanged, or of the old accessor, has to move along with it. I will search the project for leftover k() and r() uses in fragments that implement PanelHost, and for any other class that still expects the modes to be saved in r().

A test should pin down the lifecycle contract. With a Robolectric-hosted HomeFragment that has three PanelFragments attached, calling onPause should write "HomeLeftFragment" and "HomeRightTopFragment" to the activity preferences, along with the matching bottom key. Each value should be the name() of that panel's mode. The values read back in onCreateView should restore the same modes. A second check should confirm that onPanelToggled with a caller whose mode differs from the current left panel replaces all three containers in the child fragment manager. The new resources test already inflates layouts and checks the pinned ids. It probably covers the container ids this fragment looks up, but that is worth confirming.